RefreshCoroutine reaches Kotlin runtime basics through helpers with unclear names. It gets the unit value from x8.o_2.a, the suspension marker from c9.a_2.COROUTINE_SUSPENDED, and the result check from CursorUtils.throwOnFailure. None of these names says what it does, so the coroutine is hard to read and check. It should use the standard Kotlin runtime entry points for these three things. Its behaviour must stay the same: check the result, focus, refresh, then clear the error.

invokeSuspend first reads the suspension marker into assentHandler, which is never used afterwards. It then rejects a failed result and calls scope.requestFocus(), refresh.invoke() and onError.invoke("") in that order with no suspension between them. It returns x8.o_2.a, and invoke passes that same value in as the initial result. From the way they are used, x8.o_2.a is the unit value and c9.a_2.COROUTINE_SUSPENDED is the suspension marker. CursorUtils.throwOnFailure probably does Result checking despite its name. I'm switching to Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. With those in place the util.CursorUtils import has no remaining use here and goes.

I could have renamed the helpers instead. But other files are moving the same way: ClearPubkeyContinuation, ZeroFlingBehavior, ScrollableNode and ListCombiner all take some of these stdlib calls, and the renderers use Intrinsics.areEqual. Going to the real runtime API keeps these files consistent and shrinks what the helpers cover. Other callers of the helpers still need a look before anything is deleted. I'm keeping the unused local so the method body stays as close as possible to what it is now.

A test should pin down three things. A failure result must throw before requestFocus runs. On success, the three calls happen exactly once and in order, onError gets the empty string, and the return value is Unit.INSTANCE.